The followed-pictures list no longer builds. Its row adapter, like task, image handler and load task now live in their own classes. They call into the list activity for things the activity either keeps private or does not have yet: the running total and follow counts for the header row, the image request object, and the loading helpers. There is also a loading-state bug: after a reload finishes, the list never clears its "loading" flag. The list needs to build and work again, with images, like counts, the follow header, "fetch more", and reload state all behaving correctly.

Right now FFMFollowList keeps most of its row logic in private methods: getBlogItem, refreshLikeInfo, displayItem, loadItemImage, showLoadedImage, openComments, updateMessageCount, fetchItems and stopLoadingAnimation. That worked while the collaborators were inner classes. FollowListAdapter, LikeTask, the image handler and FollowListLoadTask are now separate classes in the same package that hold a reference to the activity. The adapter calls owner.loadItemImage, owner.displayItem, and reads owner.followCount, owner.totalCount and owner.offset. LikeTask calls owner.getBlogItem and owner.refreshLikeInfo. None of that compiles against private members, and two of those fields do not exist on the activity at all.

The smallest fix is to drop private and leave these methods package-private. I don't want to make them public, because nothing outside the package needs them and public would widen the activity's surface for no reason. I'll also add the state the header row reads: totalCount and followCount as ints starting at 0, plus an infoMessage string starting empty. The adapter's header logic picks its message from followCount, so a count of 0 has to be a sane default. Its "fetch more" check compares offset to totalCount, so the initial value also decides whether the button shows before the first load completes. That start-up case is worth watching.

loadItemImage builds a request object and passes it through the handler message. The old ImageRequest type and LoadingWheelRunnable are replaced by FollowItem and AnimationStartRunnable. FollowItem is built with the activity and a byte argument, and its fields are position, label, name and count. Those names are unclear for what they carry: label holds the cache key, name holds the URL, count holds the image type. Whatever unpacks the message in the handler has to read the same fields, so I still need to check the handler against this mapping. FollowListLoadTask likewise now takes the activity and a byte argument in its constructor, since it is no longer an inner class. fetchItems must construct it that way.

The real behavioural bug is in stopLoadingAnimation. It only sets isLoading to false when activeReloadIcon is null, which is backwards. In the normal path, fetchItems has just started an animation on a non-null icon, so the flag stays true forever. Any code that checks isLoading before starting a reload would then refuse to reload. I'll invert the test so the flag is cleared when the icon exists.

Other pieces in the adapter have to line up with this activity too. The adapter now refers to owner.user, owner.followingsClickListener, owner.reloadOffListener and owner.inputClickListener, and no longer calls setRowFont. I need to confirm each of those members exists on the activity with that name and is visible to the package. The like task also needs updateLikeInfo to reach the right row through refreshLikeInfo.

A Robolectric test of the follow list should pin several things down. Opening the screen renders the header and item rows. The header says "You are following 1 person" when followCount is 1. The fetch button is hidden on the last row once offset equals totalCount and visible otherwise. After a load completes, isLoading is false again so a second reload actually runs. Tapping like on a row updates that row's like count through refreshLikeInfo.